The two small adapters that list an offer's bundles and prices have double-underscore names (`__OfferBundleAdapter`, `__OfferPriceAdapter`). These read like placeholders and say nothing about their role. Give them plain, descriptive names and update every caller so the project still builds and behaves as before.

Both adapters are in the offers package and extend RecyclerViewAdapter. The bundle one shows a short list of an offer's bundles, with the amount above the name, inside an offer row. The price one shows one name and amount per row. Each takes a ClickListener that may be null. It is unclear why they carry a `__` prefix, and it makes them look temporary. I'll call the bundle adapter OfferRowBundleAdapter, since it is meant for the row, and the price adapter OfferPriceAdapter. Nothing about their behaviour changes, only the class names, constructors and imports.

In this Kotlin adapter, OfferNewAdapter, I swap the import. I also update the anonymous ClickListener, which must now refer to OfferRowBundleAdapter.ClickListener. The Java callers are ServiceAdapter and the Offer item, which build both adapters with a null listener, and they need the same swap. Other uses of the old names probably exist elsewhere, so I'll search the whole project for them. A successful compile is the real check. Beyond that, existing row rendering should look the same.